When the sword's magic offset projectile hits an entity, the fire crackle it plays ("block.fire.ambient") is filed under the music volume channel. Players who turn music down or off stop hearing the hit sound. Players who keep music up hear it mixed with the soundtrack. It is a gameplay effect, not music, so it should follow an ordinary non-music sound category that players can control on its own. The fix has to cover every branch of the procedure that plays this sound, on both the server and client paths, and pitch and volume stay at 1.

In this procedure, each hit branch plays "block.fire.ambient" through two paths. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player and a `BlockPos` at x, y, z. Otherwise it calls `m_7785_` locally with a final `false` argument. Both paths pass `SoundSource.MUSIC`. The comment above the first block says outright that this places the sound under the music volume setting, so players who have muted music do not hear it. That is the bug: a combat effect is tied to the music slider.

I'm switching the category to `SoundSource.NEUTRAL`. It is a non-music category, and the existing call shape already takes a `SoundSource`, so only the enum argument changes. `PLAYERS` or `HOSTILE` could also fit a weapon hit. I'm keeping to one consistent category, though, and not rethinking the design. Volume 1, pitch 1 and the trailing `false` on the client call stay the same. I'm also rewriting the comment so it describes the new category correctly rather than leaving a stale remark about music.

The same block appears in three places, around lines 875, 1611 and 2301. All six calls, server and client, have to change together. If one is missed, that branch will still go silent for players with music off. The client branch matters as much as the server one, because the category decides which slider scales local playback. It's worth searching the rest of this file, and probably other procedures, for other `SoundSource.MUSIC` uses on effect sounds. A test, or a manual check, should pin down the behaviour: with music muted and the neutral/friendly creatures volume up, a projectile hit still plays the fire sound in each branch. Muting that neutral slider should silence it.